Working out the hours between two times in DateUtil quietly switches the whole app's default locale to UK. That changes number and date formatting everywhere else in the app. The hours figure should still parse correctly, but the user's locale must stay untouched.

Right now the hours calculation formats the difference with a DecimalFormat of "0.00". It then feeds the text back through Double.parseDouble. That round-trip only works when the separator is '.', so the code calls Locale.setDefault(Locale.UK) just before building the formatter. The call is process-wide. Once anyone computes a duration, every later use of the default locale follows UK conventions for the rest of the session. That includes other formatters, String.format and probably displayed numbers and dates. For a Polish user, this silently changes separators elsewhere.

The narrow fix is to hand UK DecimalFormatSymbols straight to the formatter. The output still uses '.' and parses the same way, and the global locale is never touched. I considered dropping the format and parse and rounding numerically instead. That changes more behaviour than needed, so I'm leaving it. A test should run under a comma-decimal default such as Polish. It should check that the parsed hours come out right and that Locale.getDefault() is unchanged afterwards.